Showing a layer that is already attached still adds a new entry to the list of open layers. The list then falls out of step with the real child views. Removing a layer at an index equal to the list size is also not rejected. The layer count should always match what is actually on screen.

In the method that shows a layer, the view is added to the `layer_generic` FrameLayout only when `view.getParent()` is null. But `lCapas.add(lCapas.size())` runs every time. Re-showing a layer that is already attached therefore grows `lCapas` with no matching child in the FrameLayout. After that the count is wrong and index lookups drift. I move the `lCapas` add inside the same null-parent check, so an entry is recorded exactly when a child is added. I don't add a separate duplicate check on the list, because the parent test already says whether the view is attached.

In `removeLayerN`, n counts from 0 at the bottom. The guard `n > lCapas.size()` lets n equal the size through, and `fl.getChildAt(n)` then probably returns null for that position. Changing it to `>=` returns null early for any index past the last layer. Tests should cover two cases. Showing the same view twice leaves the list size at one. Calling `removeLayerN(lCapas.size())` returns null and leaves the list unchanged.